The handshake request in BaseManger passes a hard-coded 0xA1 as its function type. Other calls use the EnFunctionType enum, so this value can drift from the SETTING function it claims to serve. The handshake should take its function type from EnFunctionType.SETTING so the value has one source of truth.

Right now handshake() calls nativeLib.handleAppRequest with the SETTING implementation taken from ImplCache.getImpl(EnFunctionType.SETTING). The function-type argument beside it, though, is the literal 0xA1. These two pieces of information should agree, but nothing ties them together. If the enum's code for SETTING changes, or if 0xA1 was never meant to be SETTING, the handshake silently sends a mismatched request. Using EnFunctionType.SETTING.getFunctionType() gets rid of the magic number and keeps the impl and the type paired.

This is only behaviour-neutral if SETTING's function type is actually 0xA1, and I still need to check that in the enum. A test should capture the bytes sent during the handshake and assert that the function-type field equals EnFunctionType.SETTING.getFunctionType(). The same clean-up probably applies elsewhere, since the mmkv bound-open key literal in BzlOperateManager is also being replaced with a shared bondTag.